The river patrol page's view model in the CydeTro inspect module no longer builds against the inspect base library and shared utilities it depends on. It still uses accessor and field names that those libraries do not provide, covering the inspect and attachment records, the config provider, the database DAOs, the map sensor helper, trajectory points and the base inspect view model's hooks. The module, and the patrol page with it, cannot be built or exercised. It should compile again and keep its current behaviour: finishing, auto clock-in, the requirement dialog, issue states and trajectory splitting. That way the patrol flow can run end to end.

Today the view model overrides `getBaseInspectUtil()` and `getInspectUploadUtil()` as functions, builds `InspectIssue` with named arguments `position`, `issueTime`, `custom`, `extendData` and `type`, reads `InspectConfigProvider.clockInConfig` and its siblings as properties, and reaches the DAOs through `getInspectDao()` and `getAttachmentDao()`. It also drives the sensor helper with `setMapReference`/`setSensorType`, reads `inspect.relate`, `issue.processState`/`processContent` and `point.segmentId`, and passes the whole `currentInspect` into `InspectOfficerDialogData`. None of this matches what the base library exposes now, so the file is the build break. The activity in the same package is being realigned to the same APIs, and it already calls `setMode`/`getMode` on the sensor helper there.

The cause is plain drift. The base class declares `baseInspectUtil` and `inspectUploadUtil` as abstract properties, so they become `override val` with getters that still return `DeprecateInspectManager` and `CydeTroInspectStrategy`. The provider exposes `getClockInConfig()`, `getReportConfig()` and `getSnapshotConfig()` as functions. The database has `inspectDao` and `attachmentDao` as properties. I rename each call site and do not add wrappers or aliases. A local shim would hide the mismatch and would have to be kept in step with the library anyway.

The `InspectIssue` constructions need the most care. In both the finish-patrol report and the auto clock-in report I mix named arguments with two trailing positional ones, `0` and `null`. So every named argument must use the constructor's real name and also sit in its own position: `reportLoc`, `reportTime`, `reportCustom`, `extend`, `reportType`. The generic `saveIssue` in `BaseIssueViewModel` builds the same type positionally in that order, which confirms the layout. The values do not change: start location and start time (falling back to now) for the finish report, the latest filtered fix and now for auto clock-in, and the clock-in config's type for both.

The selfie `Attachment` keeps its id, report id, path and sandbox path. Its link key becomes the `key` parameter, still `"attaId"`, so it keeps matching the key written into the report's custom JSON. Its creation time comes from `inspect.beginTime`. The explicit `uploadState = 0` goes, and I assume the constructor's default covers it, though that needs a look. The report is still written before the attachment.

A few reads change meaning slightly and need attention. `getRiverId` parses `inspect?.relation`, still with an empty-string fallback, so a null inspect or unparsable relation gives `""`. `getIssueState` checks `handleType == 2` with empty `selfCustom` as not processed, and `uploaded` still wins. `splitTrajectory` groups by `segmentNumber`. The requirement dialog data now expects the requirement list rather than the record, so I pass `repository.queryRequirementState(currentInspect).toMutableList()`. The condition stays the same: a button click by a user who is not an inspect officer.

A test should start a patrol on a known reach and open the patrol page. It should then check several things. Finishing writes a report of the clock-in type whose attachment has key `attaId` and points at that report's id. `getRiverId` returns the reach from the relation JSON and `""` for null. An auto clock-in report carries the point's id in its extend data. Trajectory points split by segment number into separate groups. An issue with handle type 2 and no self-custom content reads as not processed.